The network API models, including QRLoginScannedRes and its sibling request and response classes, are marked with a project-local annotation, not the standard kotlinx.serialization marker. They should carry the standard marker, so that tooling and anything reading serialization metadata recognize them as serializable models. The encoded form must not change.

Right now QRLoginScannedRes, which holds a QRLoginUser, is tagged with the SerialModel annotation from the unnamed package. It already builds on kotlinx.serialization types such as KSerializer, SerialDescriptor, Encoder and Decoder, with a Companion for serializer lookup. So the odd part is only the marker. Anything that looks for kotlinx.serialization.Serializable on the class probably won't treat it as a model. I'll swap the annotation for Serializable, import it, and drop the SerialModel import. Keeping the local annotation alongside would just leave two markers that say the same thing.

The same swap applies to the other API models: OpenIdReq/Res, the QRLogin Req, Confirm and Cancel classes, and the ones using StructureReader/StructureWriter, such as GetHotNewsReq, GetMessagesReq and BioLoginReq. The field layout, serializer and Companion stay as they are. I still need to check whether anything else references SerialModel. A test should round-trip QRLoginScannedRes through JSON and confirm the encoded form matches what it is today.